Several Robolectric tests each repeat the same few lines to wait for the next activity an activity or context starts and then capture its Intent. Replace the duplicated snippet with one shared way to get that Intent, so tests read more clearly and stay consistent.

In LoginUnlockTest, after the submit button on AuthKeyActivity is clicked, the test declares a nullable Intent and calls waitUntil with shadowOf(keys.get()).nextStartedActivity, stashing the result through also. It then passes that nullable value to Robolectric.buildActivity for LoginActivity. The same pattern appears in OffersTest, PairScreenTest, MarketsTest and BalancesTest. FiatOperationsTest already has a private started(activity) helper that returns a non-null Intent. Every copy carries the same nullable var, and all but LoginUnlockTest add !! noise.

I am adding one shared function next to waitUntil in the testing package. It takes a ContextWrapper, so it covers both activities and the application context that MarketsTest uses. It waits the way waitUntil does and returns a non-null Intent. The private helper in FiatOperationsTest then goes away, and most call sites become a single val. Call-site behaviour stays the same because the helper keeps the existing wait. If nothing is ever started, the wait behaves as waitUntil already does and the !! inside the helper is never reached. The existing assertions on component class names and extras keep the behaviour covered.